When a user picks a patient on the choose-patient screen, the screen closes right away, while the request that makes that patient the default is still running. Its reply can then arrive after the screen is gone. The screen should stay open until that request ends, and only then hand back the chosen patient.

Right now the row click handler stores the chosen entry from mPatientList into mPatient and calls initDefault. Then, in the same handler, it builds the result Intent with "patientModel", calls setResult(101, …) and finish(). The default-patient request's callbacks, including onFinish, which calls hideLoading, can therefore run against an activity that is already finishing or destroyed.

I'll take the result-and-finish step out of the click handler and put it in the request's onFinish, after hideLoading. That way it runs once, whether the request succeeds or fails, and the caller still gets the same "patientModel" extra and code 101. I'm not putting it in the success callback alone, because a failed request would then leave the user stuck on the screen. Tests that click a patient and then read the returned result now have to wait until the chooser is finishing, since the result arrives after the request instead of immediately.